Several names in the cipher suite code do not match what they hold. The flag that marks a suite as export-grade is called as if it were about explicit IVs. The DH_DSS key exchange constant carries a generic "plain" name. Some bulk ciphers are named by their sizes rather than by their algorithm. The client handshake, the server handshake and key derivation all depend on these names, which makes the export and DH_DSS paths hard to read and easy to get wrong. The names should say what each thing is, and behaviour should stay the same.

Today the client handshake reads `cipherSuite.explicitIv` and passes it into `ServerKeyExchangeMessage` for the anonymous DH exchange and for the RSA server key exchange. It tests `PLAIN_EXCHANGE` in two places where it picks `DhServerTransport` for the client key exchange. Both names mislead. `PLAIN_EXCHANGE` is built from the string "DH_DSS". The boolean is copied from the bulk cipher's flag, and `deriveKeyBlock` already stores it in a local called `exportable` and uses it to decide whether to expand export keys. So the meaning is the export status, and I rename the field to `exportable` and the constant to `DH_DSS_EXCHANGE`.

The name changes are the whole point, so they have to happen everywhere at once. That covers the field and its two assignments in `CipherSuite`, the bulk cipher's own flag, and the constants in `CipherSuiteConstants`. I also rename `CIPHER_16_0` to `RC4_CIPHER`, `CIPHER_24_8` to `TRIPLE_DES_CIPHER` and the two 40-bit constants to `RC4_40_CIPHER` and `RC2_40_CIPHER`. The server handshake's `generateKeyPair` and `initEphemeralKeys` calls need updating too, and probably any other file that refers to the old names.

In `deriveKeyBlock` the export branch sizes the final write keys with `cipher.blockSize`, even though that branch is about expanded key length. I switch it to `expandedKeySize`. I still need to check what value each export cipher passes into that slot in its constructor, because the change only keeps behaviour where the two values agree.

A test should run a handshake for an export suite and a DH_DSS suite, both before and after the renames. It should check that the derived client and server write keys have the same lengths and bytes, and that the same client key exchange message is chosen.